If the P2P history request on the home screen fails, for example while the bank is unreachable, the history never loads again for the rest of the activity's life, even after connectivity returns. Reopening the screen should retry until the history has actually arrived.

Right now HomeFragment checks vm.hasData in onCreateView, shows progress, calls presenter2?.getP2pHistory(), and sets vm.hasData = true straight away. Because vm is shared with the activity, that flag outlives the view. A failed request, or a reply whose res is not 0, still leaves hasData true, so no later view asks again. The cause is that the flag means "requested", not "loaded". I'll set it only in the response handler, right after vm.updateList when res.res == 0. The progress indicator is hidden for every response, so failures still clear it.

An edge case is a second view being created while the first request is still in flight. It would send a duplicate request. That is probably harmless because updateList just replaces the list. HistoryTransactionsFragment and DepositsFragment use the same pattern, so they need the same fix, with the comments reworded to match. A test should stop the bank, open the screen, go back, restart the bank, and check that the data then loads.